The Downloads screen shows in-progress and finished downloads as one unlabelled list, so it is hard to tell which items are still downloading and which are ready to watch. Tapping a row that is still downloading does nothing at all. The list should show a "قيد التنزيل" section followed by a "جاهزة للمشاهدة" section. Tapping an active row should pause or resume that download. Tapping a ready row should keep starting playback from the saved position. Active items should stay oldest first and completed items newest first.

Right now `DownloadsScreen` splits `items` into active (anything not `Completed`) and completed. It sorts active items by `addedAt` and completed items by `finishedAt` descending, with a null `finishedAt` treated as 0. It then fills the `LazyColumn` with two bare `items(...)` blocks. Active rows get an empty click lambda. Only completed rows launch `onPlay` with `viewModel.getSavedPosition(item)` in `scope`. There are no section headers and no item keys, and tapping an active download does nothing, which is the gap I need to fix.

I won't bolt headers and a pause/resume handler onto the inline `LazyColumn`. Instead I'll use the existing `DownloadListContent`, which already emits a "hdr-progress" header and builds per-item keys and content types. I'll use `SortComparator` with kinds 0 and 1 for the two orderings so the screen and the list content share one definition of order. I still need to check that kind 1 keeps the old placement of a missing `finishedAt`. The comparator and the list content are typed as generic function objects, so the call sites need unchecked casts to `Comparator<DownloadItem>` and `LazyListScope.() -> Unit`.

Other pieces have to line up with this. `DownloadListContent` must take the `CoroutineScope` and the `onPlay` callback instead of its current padding and item-content fields. `LazyItemLambda` should remember a `StartDownloadTask` per item and view model and pass it as the row's click. `ScreenSlot` must call `DownloadRow`, the name the list uses, instead of `DownloadItemRow`. I also still need to confirm what the list shows when one section is empty, because the early return only covers the case where there are no items at all. Tests should pin down four things. Active rows are ordered oldest first and completed rows newest first, including a completed item with no `finishedAt`. A tap on an active row pauses or resumes it. A tap on a ready row calls `onPlay` with the saved position. The in-progress header comes before the ready header.